The DRM license configs do not compile against the player's settings store. It now exposes string reads by key and returns an empty string for keys that were never set. The old accessors they call are gone, and the request-property maps need a list of values per header name. The Widevine config has to read its server URL, HTTP header and custom data the same way the other DRM parts do.

WidevineLicenseConfig reads WV_LICACQ_SERVER_URL, WV_LICACQ_HTTP_HEADER and WV_LICACQ_CUSTOM_DATA through settings.getValue. It builds getRequestProperties into a HashMap of String to String. The AppConfig singleton only offers getString and putString now, and PlayReadyLicenseConfig, LicenseCallback and MediaPlayer already use them. So I switch the three reads to getString. getString never returns null, so the existing httpHeader.isEmpty() checks are safe and the "both settings must be non-null" comment keeps holding. The map becomes a HashMap of String to List<String>, matching PlayReadyLicenseConfig, and that needs the java.util.List import.

The code that puts entries into the map still needs a look. Anything that puts a bare String must wrap it in a list, or it will not compile. The raw Map return type hides the element type from callers, so the consumer of getRequestProperties also needs checking to confirm it expects lists. A test should pin down two things. Unset keys give an empty URL and no extra properties. A set header or custom data value appears as a single-element list under its name.